In the contribute-a-recipe form, the method steps list and the structured steps list cannot be reordered. If a contributor enters steps in the wrong order, they have to delete and retype them. Users should be able to grab a step by its handle and drag it to a new position in either list. That way, fixing the order of a recipe's steps becomes a quick move.

Today the binding class casts bindings[27] and bindings[34] to plain ListView, and the abstract ContributeLayoutBinding declares methodStepsList and structuredStepsList as ListView. A plain ListView has no notion of picking up a row and dropping it elsewhere. To support that, both step lists need to become a ListView subclass that tracks a touch starting on a row's handler view and reports the drop position to the adapter. I'd rather subclass than attach touch listeners from the activity, because the binding fields can then expose the drag-capable type directly. Callers then set a drag adapter rather than a plain one. The ingredients list at bindings[10] stays a ListView, since only steps need reordering.

Both concrete casts must match the field types in the abstract binding and its constructor signature. The layout XML also probably needs the new tag for those two ids, otherwise the cast fails at inflation. A test should check that both step fields inflate as the drag type. It should also check that a drop beyond the last row lands on the final position.